On a TV box whose system settings have no connection screen, pressing the error screen's check-connection button probably crashes the app, because nothing can open that screen. It should fail gracefully: the error screen should simply close so the user is not stuck.

The error screen's check-connection handler, btnErrCheckConnectionClick, probably hands a system-settings intent to startActivity without knowing whether any activity on the box can take it. On stripped-down boxes nothing matches, so startActivity throws ActivityNotFoundException and the app goes down from its own error screen. I plan to catch that failure and finish the activity instead. I prefer catching over asking the package manager first: a resolve check can miss activities on newer Android versions with package visibility rules, while catching the exception covers every case where the launch actually fails. If the launch succeeds, the button should behave as it does now.

The test has to make Robolectric act like such a box. It needs to call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), so that starting an unresolved intent throws instead of being recorded. It should then start a fresh ErrorActivity, press the button, and assert that the activity is finishing. I will keep this in the same test as the existing restart-button check, after that check has passed.